Picking a gender in the add-member bottom sheet should record the chosen value reliably. Today the selection depends on the parent view handed to the click callback, so selecting programmatically, as a test does with no parent, crashes. Selection should also work without that parent.

Right now the item-click listener on `autoCompleteInput` reads the chosen gender with `parent.getItemAtPosition(position)` and casts it to `DDValue`. That ties the selection to the `AdapterView` argument. When the listener is fired directly with a null parent, as a Robolectric test would do to simulate picking the first entry, it throws before `gender` is ever set, and the submit path can't be exercised.

The `genders` list loaded from `ddValueDao().getByDdlId(GENDER_GROUP)` is already in scope and is the list the `ArrayAdapter` was built from. So I'll index it by `position` directly. That drops the cast and the dependency on `parent`. Going through `binding.autoCompleteInput.getAdapter()` would also avoid the null parent, but it still needs a cast and adds nothing.

A test should seed one gender row, fire the listener at position 0 with null arguments, and submit. It should then check that the member handed on carries that entry's ID as its gender id.